GameWorld has several alias methods (createPause, createDelay, createTween, createDelayTween, delay) that all just return createCenterTween. Their names suggest a plain wait, but each actually eases the camera back to centre, so scene code reads misleadingly. Scenes should state plainly that they perform a centre tween.

Each of these five public methods in GameWorld returns createCenterTween(duration) and nothing else. Scenes pick among them at random. ChristmasScene6World pushes createPause(2.5f) after two view tweens, which reads like a hold on the last framing but is really a move back to centre. Several scene comments already say "the camera then eases back to the centre" next to a call named createDelay. The behaviour is right; only the names are wrong. I could rename or document the aliases, but a thin wrapper with a misleading name has no value, so I'll delete all five and keep the single accurate name.

Every caller has to switch to createCenterTween with the same duration: the Christmas, Magicsmile, Horseriver, Magicdrawboard and PopupStartGame0 worlds. The method a few lines above these that also returns createCenterTween is outside this cleanup and stays. Callers I miss will fail to compile, so a full build is the check. No runtime behaviour changes. Any test should only confirm that each scene's opening sequence still ends centred after the same duration.